The cross-promotion request always goes to a server address fixed in the service itself. Tests cannot point it at a local server, and a run can reach out to a real host. It should use the same configurable server base URL the analytics reporting already uses, so both follow one setting.

Right now CrossPromotionService builds CROSS_PROMOTION_REQUEST from its own CROSS_PROMOTION_SERVER, then adds the channel path, version parameters and language. Because that base is baked into the service, nothing outside it can redirect the request. The analytics reporter already reads GameConfig.analyticsUrl, and the test harness points that field at this machine while the new tests reassign it to a local HttpServer. So I swap the base for GameConfig.analyticsUrl and leave the rest of the string alone, including the odd "?" joins between parameters. Adding a separate setting just for cross-promotion would mean the tests have to override two fields.

The value is read at the point the request string is built. If that happens once, early, a later change to the field would not take effect, and the tests set it before the game starts, so I need to check when this assignment runs. CROSS_PROMOTION_SERVER may then be unused. A test should pin down that the campaign JSON is fetched from the local server under the /cross-promotion/ path and that its images load from that server.